The metadata configuration import test uploads its file with the nonce only in the multipart body. Once multipart requests have their nonce checked from the query string, this import will be refused. The test should post the upload the way the real import form does.

Right now the test fetches the import page, reads `otmmNonce` from it inline, and passes that value only as a form field in `postFile` to the `importMetadataConfiguration&import=true` URL. This works because the header filter returns early for any multipart request and never looks at the nonce. That early return is going away. The filter will read the nonce with `request.getParameter`, which for a multipart request probably sees only the query string. After a successful check it resets the session nonce to the same value, so the upload action can still check the body.

So I have to send the nonce in both places: appended to the action URL and kept as the body field. I fetch it once into a local variable. Fetching the page twice could give two different nonces, and the query and the body would then disagree. The other upload tests need the same treatment.

The assertions stay as they are. The import must report "imported successfully", and the field group view must show "Imported T8.G" along with the field and the table. That proves the request got past the filter and reached the action.